Three behaviours of the arrangement hooks are not pinned by any test. When reset conditions are gathered for two interest properties, the returned dates should be the nearest ones: the earliest next periodic reset and the latest last periodic reset, with any type list left over from an earlier call replaced rather than kept. A linked-collateral check should refuse an arrangement that has one collateral right on its account and another on its limit. Interest validation under ADVANCE accounting should refuse an actual profit amount and report it on that field. Tests are wanted so these cannot silently change.

Each of these three behaviours reads several records and combines them, and a regression would not show on simple inputs. So I want a test for each in the hooks test class, next to the accrual reversal test. I use the same put, record, common and call helpers so each case is set up from records alone. Nothing in the production code changes.

For AA.GET.RESET.CONDITIONS I set up an arrangement on the LENDING product line with an account value date of 20240101. The scheduled activity record holds two PERIODIC.RESET activities, one for PRINCIPALINT and one for PENALTYINT. Their last dates are 20240301 and 20240401 and their next dates are 20240901 and 20240801. I pick the values so that the later last date and the earlier next date belong to different properties from the first entries. A routine that just takes the first property, or the values in position order, then gives a different answer. I expect the types AGREEMENT, PERIODICRESET, LASTPERIODICRESET, LASTRESET and RESET, with dates 20240101, 20240801, 20240401, 20240401 and 20240801. LASTRESET and RESET probably come from the same nearest dates when nothing else applies, with the effective date 20240610 falling between them. The catch is the fourth argument: I pass in six OLD values, more than the five expected. If the routine adds to the incoming list instead of rebuilding it, a stale OLD would show up, so I compare the whole external string of both return values.

For AA.GET.LINKED.COL.ARRANGEMENT I need two separate rights. The limit side has a LIMIT property and an arrangement limit with reference 100 and serial 01. A customer 100100 has a collateral right record keyed by customer, padded limit reference and serial, holding right 100100.1. The account side has an EB.CONTRACT.BALANCES record for the linked account 1000001 with collateral right 100100.2. The company has CO among its applications, which probably lets the collateral lookup run at all. The arrangement in common links customer and account, and the activity date is 20240610. I expect the error AA.INT.NO.MUTIPLE.COLL.RIGHT in field 4 of the sixth returned value. I keep that spelling exactly as the routine uses it. If one right matched both the account and the limit, the test would not show that two distinct rights are counted, so the two ids differ.

For AA.INTEREST.ACCOUNTING.METHOD.VALIDATE I give it ADVANCE mode, REDUCING.RATE and an actual profit amount of 100. The point is that the error is tied to the actual profit amount field, not to the mode or rate-type field. So I assert the whole eighth value: the field number, then the separators, then AA.INT.ACTUAL.PROFIT.AMT.SET.ONLY.FOR.FIXED. A check on the message alone would miss a wrong field position.

I use one test per routine rather than several per routine. Each case is chosen to rule out a likely simpler wrong answer: the first entry wins, stale input is kept, a single right is counted twice, or the error lands on the wrong field. The test names and doc comments say which rule each one holds.

Some spots still need a look. I need to check that the field constants used in the third test are in scope without a qualifier in this class. I also need to check that the external string form gives the bracket separators I compare against.